The TTS cache handler is still written against the old disk-cache API: it implements the handler interface nested in `diskcache.CacheManager`, forwards to `diskcache.CacheHandlerDefaults`, and sizes its directory with `fileio.FileUtils`. The cache interface now lives in the plugin loader and uses renamed methods, so this handler no longer fits what the cache manager expects. It should implement `PluginLoaderContext.CacheHandler` and keep its behaviour: report the size of everything under the post-TTS directory and use the shared default behaviour for every other operation. That keeps TTS audio cache accounting and cleanup working.

Right now `TtsCacheHandler` implements `CacheManager.CacheHandler`. It overrides `name()`, which returns "TTS_CacheHandler". It overrides the total-size method with a patch-proxy hook and then `FileUtils.sizeOf(TtsCacheDir.getPostTtsDir())`. Every other method is a one-line delegation to a static helper in `CacheHandlerDefaults`, passing `this` and the flags. The class carries no logic of its own beyond the directory size, so the job is to re-point it and rename its methods.

The cause is that the cache-handler contract has moved. The interface is now `PluginLoaderContext.CacheHandler` in the pluginloader package. Its default helpers are static methods on `EndCallback`, and directory sizing is `fileutil.FileUtils.getSize`. The method names differ as well. The no-arg size becomes `getCacheSize()`. The flagged `getSize` becomes `getTotalSize(boolean)`, and that name used to belong to the no-arg method, so I have to map carefully and not by name. The other renames are `listAllFiles` to `getAllFiles`, `clear` to `clearCache`, `trim` to `trimCache` and `listFilesToClear` to `getDeletableFiles`. `getClearableSize` becomes `getDeletableSize`, and `shouldClean` keeps its name. Two renames change meaning on their face. `getFileCount` becomes `getPriority`, and `listClearableFiles` becomes `getRetainedFiles`. I'm matching them by slot in the interface, so I still need to check the new interface to confirm these are the same slots and not new semantics.

I could write new defaults inline, but I'll keep delegating to `EndCallback` so this handler behaves like every other one. I also keep the `PatchProxy.apply(null, this, TtsCacheHandler.class, "2")` hook unchanged in the size method. The body stays the same apart from the renamed sizing call. I'm probably fine assuming `FileUtils.getSize` treats a missing directory the same way `sizeOf` did, but that needs a look, since the post-TTS directory may not exist yet.

Elsewhere, whatever registers this handler has to register it with the new context and not with `CacheManager`. Any other handlers and callers that use the old method names need the same migration. A test should check that `getCacheSize()` equals the byte total of files under the post-TTS directory, including nested files and the case where the directory is empty or missing. It should also check that `name()` still returns "TTS_CacheHandler", and that each delegating method gives the same result as calling the matching `EndCallback` helper on this handler.